SyncInfoDao declares its coroutine methods with the unclear types c and t, imported from com.oplus.sdp.yj and com.oplus.sdp.tj. That hides the fact that they are suspend-style Room DAO methods. The signatures should use the standard Kotlin continuation and unit types so callers and the Room implementation line up.

Right now insert, queryByKey and update in SyncInfoDao each take a trailing parameter of type c<? super t>, or c<? super MultiPartUploadInfo> for the query, and return Object. That is the shape Java sees for Kotlin suspend functions, but the names c and t give no clue that they mean Continuation and Unit. The sibling DAO interfaces, DownloadInfoDao, UploadInfoDao and DocsInfoDao, and the Room implementations such as MultiPartUploadDaoImpl, are moving to kotlin.coroutines.Continuation, kotlin.Unit and the named Room adapter classes. SyncInfoDao has to move with them, or MultiPartUploadDaoImpl will no longer match the interface it implements.

I am changing only the imports and parameter types. Parameter names, return types and method order stay the same, and the documented non-suspending method stays as it is. Callers that build these continuations, probably Kotlin call sites, still need a look to confirm that nothing refers to the old c or t types. A compile-level check should pin down that MultiPartUploadDaoImpl still satisfies SyncInfoDao.